The build is broken: the event screens' ad placement factory and the app config still hold unresolved merge conflict markers from bringing main into this branch. Both files need to compile again. The ad factory should follow main's design, where the event interstitial and the rewarded placements are built as ad controllers. The config should keep the settings from both sides, since each side added settings the other lacks.

Right now the factory has two versions stacked between conflict markers. HEAD's version treats `controller` as a lazy wrapper around `AdLoaders.fourthRewardLoader`. Its `create`, `createPrimary` and `createSecondary` build `AdLoader` objects from that loader's sources, or from `unlockBackupLoader`'s sources for the backup. Main's version describes `controller` as the app-wide interstitial shown before an event opens from the events tab or its history. It has `create` and `createPrimary` for the rewarded video. Its `interstitial(String)` helper builds an `AdController` from a single `AdmobInterstitialAd`, an `AdFrequencyConfig(null, 1)` and an `AdTimingState(true)`, and it needs the `Collections` import.

The two designs can't be merged line by line because they disagree on what `controller` even is. I'll take main's side whole, keeping its doc comment, its import and its helper, and drop the HEAD block. That drops HEAD's `createSecondary`. I still need to check whether any caller on this branch uses it, or relies on `controller` being the rewarded loader, and move those callers to main's placements.

In the config, neither side replaces the other. I'll keep `enableUgc` from HEAD alongside `renewalDescriptionEnabled` and `useShortSubscribeText` from main.

A check should confirm that no conflict markers remain and that the project compiles. It should also confirm that `controller` resolves to an interstitial placement while `create` and `createPrimary` give rewarded ones.